Leaving the live channels screen never frees the VLC media player or its LibVLC instance: they are only stopped when the screen goes to the background, so each visit leaks native player resources. Clicking a channel row while the list is being refreshed, for example when a new channel result arrives, should be ignored, not act on a row that has no position yet. We also want it confirmed that filtering the channel list by name works, and that clearing the query lists every channel again. The tests should pin down all three behaviours.

The test helper `open` builds `NewLiveActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. No test can then drive the screen through pause, stop and destroy. According to the activity's own account, the VLC `mediaPlayer` and `libVlc` are only stopped in `onStop`, so nothing releases them when the activity is destroyed. I'll keep the controller of the last opened activity in a static field, because `open` is static and each test opens a single activity. Then the existing VLC playback test can finish by pausing, stopping and destroying, and assert that the player it held beforehand reports `isReleased()`. The fix is an `onDestroy` that releases both objects. It must check that `mediaPlayer` is not null, because a screen that never used VLC has no player.

Row clicks have a similar lifecycle gap. After `notifyDataSetChanged`, every holder's `getAdapterPosition()` returns `NO_POSITION` until the next layout pass. A click in that window would read -1 as an index, which probably means a crash or the wrong channel. I'm adding the guard to `AdapterSearch`, and the channel adapter probably needs the same early return; I still have to check its click handler. The test takes the second row, invalidates the adapter, clicks, and asserts that playback is still on the first channel, `/1.ts`. The same scenario goes into the guide activity tests as well.

Filtering gets its own test because `AdapterSearch` clears its results on an empty query, while the channel list should do the opposite and list everything again. The test filters `AdapterChannels` by "two" and waits until the rows are exactly "News Two". It then filters by the empty string and waits for all 3 rows. Filtering completes through the main looper, so both steps need to idle until the condition holds and not assert straight away.

Nearby code needs attention too. Each search currently adds another text watcher, so I'll keep a single watcher and remove the old one. The favourite-removal path looks up the index after removing the channel, so it gets -1; it should take the index first and return once the row is removed.